Several screens in the recovery app, including the scanner, photo and video screens, use local names that misstate what they hold. A View is called a position. A content description is called a tag. A NavigableMap is called a hash map. Locals carry a member-style "m" prefix. One handler that is in use is called "unused". Some literal values duplicate platform constants, and a few lines compute storage paths that nothing reads. This makes the code hard to read and review. I want these names and leftovers tidied so the code says what it does, with no change in behaviour.

In the scanner activity, the scroll listener measures the sticky header's height, falling back to 1 when the header view is missing. It then probes just below that height for the next item. The local that holds the height is named mHeaderViewHeight, but it is a plain local, not a member. In updateStickyHeader the result of findChildViewUnder(0f, 0f) is a View, yet it is stored as topChildPosition. The next local is called tag even though it holds the child's contentDescription. That clash is worse because the scroll listener earlier in the file uses a real view tag under the same name. In the main-thread handler, both the 1000 and 2000 branches cast msg.obj to a NavigableMap and call it groupedHashMap, which suggests an unordered map. The order is what makes the first key the right sticky header text in the 1000 branch.

The fix is purely a rename. I'll use headerViewHeight, topChild, groupTitle and groupedMap. I'll also drop the android.os qualifier on the Handler constructor, since the same expression already uses Handler.Callback unqualified. That means Handler probably resolves to android.os.Handler through an import, but I still need to check the import is not some other Handler class. I'm leaving mHandler alone because it really is a property. The repeated findChildViewUnder(0f, 0f) calls in updateStickyHeader are also tempting to collapse into topChild. I'm keeping this pass to naming so the logic stays exactly as it is and review stays simple.

The same intent runs through the Java activities. In the video recovery screen, the progress message's arg1 and arg2 become done and total, matching the comment there. The handler misleadingly named unusedHandler gets a name that reflects that it handles events. The literal 30 becomes Build.VERSION_CODES.R, and the scan-file action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The photo and video album screens lose their unused Environment.getExternalStorageDirectory() calls and separator strings, along with the now-dead Environment import. Their loop variables become name and path. Before renaming unusedHandler I need to search the project for references to it, since it is public. Any callers elsewhere need updating in the same pass.

For edge cases, every rename must stay inside its own scope. groupTitle must not shadow anything in updateStickyHeader. The loop variable in the album screens also needs a look. The cursor loop already declares name and file locally, so the new names have to stay in separate blocks from those. I'll check that each rename compiles with no shadowing warnings.

Since nothing should behave differently, a test should pin down the current behaviour. Sending message 1000 with a non-empty NavigableMap should set the header text to the first key and mark the scan complete. Sending 2000 with an empty map should leave the adapter's data untouched. A non-empty 2000 should replace the data with one group per entry, in map order. For the recovery screen, a 3000 message with arg1 and arg2 should still give the same percentage.